The profile supplier in app.profile is out of step with the model it depends on. It still refers to the old names for the Corsi procedure asset, the Clock type, the decode-failure marker and the AnchorNorms field lists. Its lazy factories also read the wrong SessionAssessor slots. For example, the band resolver is built from the delta calculator's value cast to AnchorNorms. The result is that profile assessment cannot build or fails with bad casts. I want the supplier aligned with the current model, so that anchors, change rules and aggregation are built from the right inputs.

ProfileSupplier does two jobs. First, it reads three assets through Clock.readAsset: the Corsi procedure, the fluency rules and the anchors. Each read is wrapped in its own try so that one bad file does not block the others. It records an Italian error message per unreadable file and sets the result to null when it is a failure value. It then checks each anchor's procedureMatch. Every binding key for the metric family has to be present on both the source and app sides. differencesAccepted may only name non-binding keys. Second, in its later cases it builds SessionAssessor's lazy collaborators: a DomainBandResolver, an optional RuleBuilder, and an AggregatorSlot.

The asset-loading part refers to names the model no longer uses. The Corsi type is now CorsiProcedureAsset, which ProcedureMatching.buildProcedure and matchProcedure now take in place of Countable. Clock now lives in the assets package. The failure check uses an opaque marker, and I want it to test kotlin.Result.Failure. The field lists are now SPAN_PROCEDURE_FIELDS, FLUENCY_PROCEDURE_FIELDS and ADMINISTRATION_FIELDS. I still need to confirm that c9.a_2.b produces a kotlin.Result.Failure. Otherwise failed reads would slip through the null reset and hit the cast.

The more serious fault is the slot wiring. Case 2 builds a DomainBandResolver from deltaCalculator and casts it to AnchorNorms, with a comment that only describes the mismatch. It should read bandLookup. Case 3 and the default case unwrap change params from baselineRules. However, SessionAssessor now casts baselineRules to RuleBuilder, so that slot is probably the one case 3 fills. Reading it from inside its own factory would be wrong in any case. The change-params Result belongs in deltaCalculator. The default case reads its resolver from trendEvaluator, but SessionAssessor uses normTable as the DomainBandResolver. So normTable is the right source, and trendEvaluator is probably the aggregator slot this case builds.

I am choosing to rename at the use sites rather than add aliases or adapters in the model. The supplier is the only thing that has to agree with those names, and aliases would keep two vocabularies for the same lists alive. I also want to drop the misleading comment in case 2 rather than reword it, because the corrected code no longer needs an explanation.

Some behaviour must stay as it is. A null corsiProcedure is still passed straight to buildProcedure and matchProcedure. A failed read still leaves its asset null and adds one error, and the other reads still run. The error texts for missing procedureMatch fields and for a differencesAccepted entry that is not a non-binding field stay as they are. Metrics outside the Corsi and FLU families still use the empty default list. When change params are absent, case 3 still returns null and the AggregatorSlot still falls back to minDaysBetweenIncluded of 28. Alongside this, ProcedureMatching moves to sessionId, startedAtWallMs and excludedFromCharts. SessionAssessor switches to ExerciseCatalog.specs, adaptive, the renamed session and baseline fields, and the RuleBuilder cast.

Tests should pin down several things. An unreadable or malformed asset must produce exactly its own error and a null value while the other two still load. A Corsi anchor missing a span procedure field, or a FLU anchor missing a fluency field, must be reported. An administration field in differencesAccepted must pass, and a binding field there must be rejected. Each lazy slot must resolve to the expected type without a ClassCastException. The aggregator must use 28 days when the change-params asset fails to decode.